The two-button confirmation dialog in app.dialog is called MessageDialog2. The name says nothing about how it differs from MessageDialog. Anyone reading a fragment that builds one has to open the class to learn it is the dialog with a cancel button and a confirm button. I want the class to have a descriptive name that says it is the two-button variant. Every fragment that uses it, including the bank account add flow, should refer to it by that name. Runtime behaviour must stay exactly as it is.

In BankAccountAddFragment, the not-registered branch builds a MessageDialog2. It sets the title and the Vietinbank registration message. It wires cancelButton to a MessageDialog2.DialogCancelListener that runs SkipRegistrationAction, and confirmButton to a MessageDialog2.DialogConfirmListener that runs LoadBankAction. The problem is only the name. "2" suggests a version, not a role. The class actually exposes cancelButton and confirmButton fields plus nested listener classes for each button. I'm renaming it to TwoButtonMessageDialog rather than adding a wrapper or alias subclass. Keeping both names alive would leave two ways to reach the same dialog and would not remove the confusing one.

Nothing else about usage changes. The constructor still takes a Context, the button fields keep their names, and the nested DialogCancelListener and DialogConfirmListener keep their names under the new outer class. So each call site only needs its import, declared type, constructor call and listener qualifiers updated. Other users need the same edit: MydataTransactionDetailFragment, QrPaymentDetailFragment, ProfileFragment, CashOutFragment2 and probably more. I should search the whole project, layouts included, for any leftover reference to the old name. The build is the main check. A light UI test could confirm that the skip and register buttons here still dismiss the dialog and trigger their actions.